The customer recycle rules build their SQL as text, and several things go wrong there. A rule value that contains an apostrophe or a backslash, whether for equals, not-equals, contains, regex match or the fuzzy lookup on data-source fields, breaks the generated query. The relation between condition groups is inserted exactly as stored, with no spacing or checking, so a bad value yields broken SQL. The caller's condition also loses its relation after a query is built. Some customers headed back to their original pool are not counted. Recycling must match what the configured rules say.

The condition SQL is built by string concatenation. For the dictionary-driven operators "1", "2" and "3" (equals, not equals, LIKE) and for REGEXP / NOT REGEXP ("6" and "7"), value1 goes between single quotes with no processing. For REGEXP the surrounding characters are stripped first. The same holds for value2 in the data-source fuzzy match, case "3", which builds a LIKE inside an IN subselect. If an operator types a value containing an apostrophe, the literal ends early and the statement fails or means something else. A backslash causes a similar problem, because the database probably reads it as an escape inside string literals.

I want one small private helper, escapeSqlValue. It returns null for null, doubles every backslash and then doubles every single quote. The order does not matter: if quotes were doubled first, the later backslash pass would not touch them, and escaping backslashes first adds no quotes for the quote handling to double. I considered moving to bound parameters, but the whole rule builder returns a StringBuffer that is spliced into a larger query string. Reworking it to carry parameters is a much bigger change than this needs. For REGEXP the doubled backslash matters, because the regex engine should still receive the backslash the user wrote.

The relation handling has two problems. In the method that starts with the DEL_FLAG filter, the root condition's relation is set to null so analysisConditionRelationTree does not append a trailing connector. It is never put back, so the caller's object is silently changed. I capture the relation first and restore it after the analysis call. In the tree analysis, equation.append(condition.getRelation()) drops the raw stored text straight into the SQL. It has no surrounding spaces and no check that it is a connector at all. I trim the value, accept only AND or OR in any case, and append it uppercased with a space on each side. Anything else throws HussarException with "规则设置有误,请联系管理员", which means importing HussarException. A rule configured wrongly should fail loudly rather than run a query that means something different.

The pool bug sits in the loop that builds customerIdTargetPoolIdMap. Right now intoOldPoolIdList.add(customerId) runs only inside the inner branch that creates a recycle entity and puts it in the map. A customer who takes the outer branch but not the inner one is never recorded in intoOldPoolIdList, even though that branch decides they return to their old pool. I move the add out one level so it runs for every customer in that outer branch. I should check how intoOldPoolIdList is used further down, probably to exclude or route those ids, so that adding the extra ids does not double-process anyone.

Edge cases. Null values pass through the helper unchanged, which matches how they were appended before. A relation that is only whitespace trims to empty. It still passes the isNotEmpty check, so it is rejected, and I think that is right. Lowercase "and" or "or" from older saved rules is still accepted. For REGEXP the substring step still runs before escaping, so the strip behaves as it does now.

Tests should cover these points. Build a condition with a value like O'Brien and confirm the generated fragment contains O''Brien. Feed a backslash-bearing regex and confirm it comes out doubled. Confirm a relation of " or " becomes " OR ". Confirm a relation such as "XOR" throws HussarException. Confirm the root condition's relation is unchanged after the query is built. For the recycle loop, a customer who reaches the old-pool branch without meeting the inner condition should now appear in intoOldPoolIdList.